The FFmpeg session type's name has changed elsewhere in the project, so the merge screen no longer compiles against it. The merge result handling should use the current session type name so the screen builds and keeps reporting merge outcomes as it does now.

MergeActivity imports FFmpegTaskSession and takes it as the parameter type of onMergeResult, which checks session.returnCode with FFmpegReturnCodes.isSuccess. Because other files change along with this one, the session class is probably now exposed as FFmpegSession. That leaves this file with a stale import and a stale parameter type, and the activity stops compiling. I could keep a typealias under the old name, but that would leave two names for one type. Updating the references here is simpler and keeps callers consistent.

The work is to change the import and the onMergeResult signature. Whatever FFmpegExecutor hands to the callback probably already produces the renamed type, but I still need to check that the callback site passes the right type. The body still reads returnCode. I should check that the renamed class keeps that property with the same meaning, and the existing comment about switching threads still holds. A test is mostly the compile itself. Beyond that, a success and a failure return code should each still lead to the same UI outcome.